The carousel slot at the top of the home tab never shows pictures. It only sits on the page and takes focus, so the home screen opens on an empty background where the server's promotional banners belong. It should fetch the banners from the banner endpoint and show them one at a time, moving on to the next every few seconds. When there are none, the background should stay as it is.

Today SlideShowView is a bare FrameLayout. Its comment says the home page only places it and lets it take focus so the scroll view starts at the top. It does no loading at all. I want it to own a single full-size ImageView and post to AppConstants.Banner. It should build image URLs from each entry's "img" field in the "body" array and hand the first one to the Universal Image Loader. Then a runnable reposts itself every TIME_INTERVAL (5000 ms) and moves cyclically through the list. I'm reusing one ImageView rather than building a ViewPager carousel, because it keeps the view simple. If the request fails or the list comes back empty, nothing is scheduled and the background stays. That matters, because the modulo would divide by zero on an empty list. The loader has to be configured before the view inflates, so MainActivity should call CurriculumFragment.initImageLoader before setContentView.

For the test, the stub server should probably serve two solid-colour banners. I'll run under native graphics mode so the bitmap pixels are real. I'll poll the view's BitmapDrawable until pixel (0,0) is the first colour, because loading is asynchronous. Then I'll advance the main looper by five seconds and expect the second colour. This pins down both the initial load and the timed advance.